The subsampling ratio for decoded images is computed identically in both branches of one conditional. Only one copy carries the explanatory comment. The duplication invites the two paths to drift apart on a later edit. Computing and documenting it once is wanted, with no behaviour change.

Right now, in the branch that fills in defaults, a width or height of -1 is replaced by currentWidth or currentHeight. That branch then sets options2.inSampleSize to the larger of currentWidth / width and currentHeight / height. The else branch sets the same expression, but without the comment. So both paths compute exactly the same thing, and the only difference between them is the default substitution. I want the conditional to handle only the -1 fallback. The ratio assignment then happens once, after it, with the comment moved along so it explains the single shared computation.

This keeps behaviour identical. The integer division still truncates: 4000/800 and 3000/600 both give 5. A target side of 0 still throws ArithmeticException, which the outer catch turns into a null return, whichever branch ran. The decodeStream call that follows is unchanged. A test should pin down that explicit sizes, -1 defaults, and a zero target give the same sample size or null result as before.